The voice calls screen needs a log tag and a saved-state key for the header's translation that are clearly private to it. Sibling call screens in the same package also want a log tag by the same name, and these names must not clash.

VoiceCallsFragment logs under its own tag and probably saves and restores the header's translation with a bundle key, but where those values live today still needs a look. If they sit in a companion object or are not private, they reach beyond this file. VoiceCallFragment, in the same package, wants its own TAG. I am declaring both as private top-level const vals above VoiceCallsFragment: TAG set to "VoiceCallsFragment" and KEY_HEADER_TRANSLATION set to "header_translation". A companion object would be the other choice, but private top-level consts are visible only inside their file, so each fragment can use the name TAG without conflict. I am also removing the blank lines between import groups.

The risky part is the bundle key. If a key already exists, its string must stay the same, or the header translation saved before recreation will not be found when restoring. Any old definition and its uses need removing so nothing stays duplicated. A test should rotate or recreate the fragment and check that the header translation comes back.